Our refresh-layout code across the app still targets the old SmartRefreshLayout package and calls the layout through cryptic single-letter methods (N, V, d, X, I, i0, e0). We want every screen moved to the current SmartRefresh package and its readable API so the code is understandable and keeps compiling against the updated library.

In the base bind-MVP activity, the load-more completion path picks between N() when hasMore is true and V() otherwise, and finishRefreshing checks getState(): it calls d() when Refreshing and N() when Loading, leaving other states alone. Those calls, plus the imports of SmartRefreshLayout and RefreshState, come from the old com.scwang.smartrefresh.layout package. I'm mapping them by their role: d is finishRefresh, N is finishLoadMore, V is finishLoadMoreWithNoMoreData. I'm also switching both imports to com.scwang.smart.refresh.layout. The branching and null check stay exactly as they are, so behaviour only changes if my mapping is wrong.

The same rename has to land everywhere at once, or the build breaks. That means ReportListActivity, CenterItemFragment, CircleUserFragment, BalanceItemFragment, SystemMessageActivity and probably more. It covers X to autoRefresh, I to setEnableLoadMore, Y to setEnableRefresh, and i0/e0 to setOnRefreshListener/setOnLoadMoreListener. The listener parameter type j/j_2 becomes RefreshLayout. The existing comment about N should probably be reworded. A test should confirm that hasMore false leaves the footer in its no-more-data state, and that finishRefreshing ends only a Refreshing or Loading layout.